The message-list context interface exposes its current account through an accessor called `getAccount3()`. The trailing "3" is unclear and does not describe what the method returns, which is the `Container` the screen is currently showing. That container may be a single account or the combined `MailStore` view. Every caller, including the home screen, the home prompts and the context lookup helper, has to use this odd name. Rename the accessor to the plain `getAccount()` everywhere it is declared, implemented and called. Behaviour must stay exactly the same. The goal is only a clearer name.

Right now `ActivityContexts.MessageListContext` declares `Container getAccount3()` next to `getFolder()` and `getListType()`. `HomeActivity` implements it by returning its `account` field. Inside `HomeActivity` this accessor is used in many places. `onNewIntent` uses it to capture the old account before `resolveIntent` overwrites the fields. `saveState` uses it to write `EXTRA_ACCOUNT_ID`. It also sets the spinner title and subtitle, where the combined view is detected by comparing against `MailStore.getInstance()`. Search, compose and feedback launchers use it, along with notification listener registration and the account-removal handling. The mailbox-changed runnable calls `switchMailbox(getAccount3(), getAccount3().getState())`. Outside the activity, `HomePrompt` and `ContextLookup` also call it.

Nothing is functionally broken. The problem is the name. "getAccount3" reads like a numbered variant. It suggests a relationship to other accessors that doesn't exist, and it doesn't say what the method returns. The type naming in this area is already confusing: `getFolder()` returns an `Account3`, and `MailStore.getFirstAccount()` returns a `Folder`. Giving the method that returns the active container the obvious name `getAccount()` removes one layer of that confusion for anyone reading callers.

I'm doing a straight rename of the interface method and every call site, not adding a new method and deprecating the old one. The interface is internal, and the callers I know of are `HomeActivity`, `HomePrompt` and `ContextLookup`, so a compatibility shim would only leave two names for the same thing. I'm also leaving the confusing type names `Account3` and `Folder` alone. Renaming those types would touch far more of the codebase and belongs in its own change. Keeping this one mechanical makes it easy to review.

The main risk is a name clash. I need to check that `HomeActivity` and its superclass `BaseMessageActivity` don't already have a `getAccount()` with a different return type or meaning. A clash would either fail to compile or silently override something. Any other implementers of `MessageListContext` must be renamed too, or they stop compiling. The `@Override` annotation on `HomeActivity`'s method will catch a mismatch there. I also need to check that nothing reaches the method by reflection or by string name, since that would compile fine and then fail at runtime.

The comparisons must keep their reference semantics. In `HomePrompt`, and in the account-removal branch of `HomeActivity`, the code checks `account == getAccount()` and `getAccount() == MailStore.getInstance()` by identity, as the comment in `HomePrompt` explains. The rename must not turn those into `equals()` calls. The saved-state keys `EXTRA_ACCOUNT_ID`, `EXTRA_MAILBOX_ID` and `EXTRA_LIST_CATEGORY` stay as they are, so bundles still round-trip with `restoreState`. In `onNewIntent`, the old account is still read before `resolveIntent` runs, which preserves the choice between a category switch and a full mailbox switch.

For tests, compilation already covers most of this change. Behavioural checks are still worth keeping. `ContextLookup`'s account lookup should return the activity's current container. It should still throw `IllegalArgumentException` for a context that isn't a `MessageListContext`. `HomePrompt`'s active-account check should return true for the same account object and for the combined `MailStore` view, and false for a different account. A save-and-restore of `HomeActivity` should bring back the same account id.